In `Device.getSupportedCodecs`, the two local arrays holding the DRM query results are named `otvDrmInfoHevcAvcArray` and `otvDrmInfoAvcAvcArray`. The doubled "Avc" suggests the HEVC query involves AVC, which misleads readers. The names should say plainly which codec each array holds, and behaviour must stay the same.

`getSupportedCodecs` makes two calls to `OTVDRM.getOTVDrmInfo`. One is for "video/hevc;codecs=hev1" and the other for "video/avc;codecs=avc1". It passes each result to `isCodecSupported` and appends "hevc" or "avc" to the JSON array. The logic is fine. Only the variable names are wrong: each carries an extra "Avc", probably left over from copy-paste. Someone reading `otvDrmInfoHevcAvcArray` could think the HEVC check also looks at AVC, or that the two results get combined somehow.

I will rename the arrays to `otvDrmInfoHevcArray` and `otvDrmInfoAvcArray` and update their two uses in the `if` checks. I am keeping the existing `otvDrmInfo…Array` pattern so the naming stays consistent. I am not restructuring anything, such as putting the codec/MIME pairs into a loop, because this is meant only as a clarity fix. Both variables are local to this method, so nothing else has to change. Behaviour stays the same: the queries, the order of the "hevc" then "avc" entries, and the output are unchanged. Any existing tests should pass without edits.